The order API interface declares every endpoint as returning `g0<ApiResponse<…>>`, imported from `i.a.a.b.g0`. Anyone reading or calling it cannot tell from that name what kind of stream comes back, and tooling and new code have nothing recognisable to work with. The sibling API interfaces (goods, courier, printer, store info) have the same problem, along with multipart bodies typed as `m.d0`. I want the order endpoints to return plain RxJava 3 `Observable`s, consistent with the other API interfaces. Paths, field names and response payload types must stay exactly as they are.

Today `OrderApi` is a Retrofit interface of form-encoded POST endpoints under `api_storeInfo/`. It covers confirming receipt, delivering group orders, finishing preparation, accepting and refusing refunds, cancelling, statistics, group order detail and lists, updating order status, listing orders, and goods statistics. Every method's return type is `g0<ApiResponse<T>>`, where `g0` is imported from `i.a.a.b`. That name tells a reader nothing. Because Retrofit picks a call adapter by return type, the type behind it is probably the RxJava 3 `Observable`. It is the only reactive type the call sites can subscribe to, but I can't confirm that from the name. So I'll check where `i.a.a.b.g0` resolves in the project before relying on it.

The need is readability and consistency, not behaviour. The goal is for the order endpoints to declare `io.reactivex.rxjava3.core.Observable` by name, the same way the goods, courier, printer and store info interfaces are being moved to `Observable` and `okhttp3.RequestBody`. If `g0` really is `Observable` under another import, this is a pure source-level rename. Retrofit keeps building the same adapter, and callers see the same type.

I could add a typealias, so `g0` keeps working while new code uses `Observable`. That would leave two names for one type across every API file and keep the unclear name in the import lists. I'll replace the import and each return type directly. `OrderApi` has no multipart methods, so unlike `GoodsApi`, `CourierApi` and `StoreInfoApi` it doesn't need the `RequestBody` import.

Nothing else in the file should move. The `@POST` paths, `@Field` names, nullability of parameters, and the generic payloads stay as they are. Those payloads are `String` for the action endpoints, `StatisticsInfo`, `OrderDetail`, `Value` for `updateOrderStatus`, and `BasePageInfo<List<…>>` for the paged lists. The existing KDoc notes still hold. Refunds are keyed by `refundId`, and group orders by `shopId` plus `storeId`. `type`, `pagerNum` and `storeType` are non-null Ints that are always sent. `pageSize` stays a string.

I still need to look at the rest of the project. The Retrofit builder presumably registers the RxJava 3 call adapter factory, and it should already match `Observable`. Any callers that imported `i.a.a.b.g0` to type a variable or chain operators will need their import changed, or they will stop compiling once the other interfaces also drop that type. If nothing else references `g0`, the alias or dependency that provides it may become removable, but I'll check that before touching build configuration.

For tests, the useful thing to pin down is that the interface still builds and dispatches as before. Create the `OrderApi` proxy through the real Retrofit setup against a mock web server. Call a representative method, such as `confirmReceipt` and a paged one like `listOrders`. Then assert three things: the request path and form fields are unchanged, a null `String?` field is omitted, and the `Observable` emits the parsed `ApiResponse` with the right payload type. A compile-level check that each method's declared return type is `Observable` also guards against the old import sneaking back.